While the phone mirrors its screen, the notification doesn't say which board it's mirroring to, and tapping it doesn't bring the app back. The notification should read "Mirroring to <board name>". Its tap and an "Open app" action should return to the app screen that the host configures.

In ConnectManager, once a link code is parsed, deviceName is settled: it is taken from the result, or getDeviceName() is used if it is null. Then getLinkCodeListener().onSuccess(deviceName) is called. Nothing hands that name to whatever builds the mirror's foreground notification, so the notification can't name the board. I'll call NotificationHelper.getInstance().init(deviceName) right after deviceName is settled and before the listener fires. That way the name is in place before any mirror starts, and the notification code doesn't have to reach back into connection state. Each new connection calls init again, which probably replaces the previous board name.

The app also needs to turn this on. It will call setShowNotification(true, HomeActivity::class.java) in the ScreenShare config, so the SDK knows which activity to open. The Robolectric mirror test should check three things. The text must read "Mirroring to Room 7". Both the content intent and the "Open app" action must start HomeActivity. The stop action must still end the mirror.